DialogUtil exposes single-letter methods a, c and d, and BaseFragment uses them to create, show and close the progress dialog, so the code doesn't say what it does. The base classes should call the descriptive progress-dialog methods, and the cryptic aliases should go away.

In BaseFragment, getDialogUtil builds a DialogUtil and calls a(activity). showProgress calls c(), and hideProgress calls d(). In DialogUtil these are one-line wrappers around createProgressDialog, showProgressDialog and closeProgressDialog. That class also has other delegating methods, such as dismiss, which forwards to closeProgressDialog. The short names add nothing and hide what happens. I'll call the named methods directly rather than picking another alias like dismiss, so each call site says what it does. Behaviour stays the same because each wrapper only delegated.

BaseActivity uses the same three calls, so I'll update it at the same time and then delete a, c and d from DialogUtil. Before deleting them I still need to search the project for any other callers, because removing them breaks any I miss. A test should check that showProgress and hideProgress still open and dismiss the dialog when progress is enabled, and do nothing when it is disabled.